DraftRepository.fetchDraftList(offset, refresh) is supposed to load one page of the draft list. Instead, the coroutine it runs calls setFlagByType and writes a per-type flag on the article DAO. Drafts therefore never load, and a flag is changed every time the list opens. Fetching drafts should read the requested page and leave stored flags alone.

DraftFlagStore is the suspend lambda that fetchDraftList runs on Dispatchers.IO. Its invokeSuspend calls repository.articleDao.setFlagByType(type, enabled) and returns the result without ever suspending. The repository passes offset and refresh into the type and enabled fields, so those fields really carry the page offset and the refresh choice. The class doc and the create comment both describe a flag write, which hides the fact that the call is wrong. I want the body to call listPages(type, enabled) on the same DAO and still return the result unchanged. The field names stay as they are, and I only reword the doc and comment to say the lambda loads a page.

This depends on the repository side. articleDao has to be reachable from this class, probably as a @JvmField field, and it has to point to the DAO that actually has listPages; I should confirm that getMaasImageDao provides it. fetchDraftList also has to pass the lambda to withContext directly, with a null continuation, instead of invoking it inside a block. A test should call fetchDraftList with a given offset and refresh, check that listPages receives exactly those values and that its result comes back unchanged, and check that no flag is written.